The Bollinger Band parameter accessors in AppSettings are misspelled as "Bool" (getBoolTParam, getBoolKParam and their setters). This reads like a boolean and confuses anyone reading the chart and indicator code. They should be spelled "Boll" everywhere they are used, while behaving exactly as they do now.

AppSettings keeps the BOLL period and multiplier in the "user_info" SharedPreferences under the keys "BoolTParam" (default 20) and "BoolKParam" (default 2). The accessors carry the same misspelling. Callers read them to build chart legends, as in CrossLineChart and NormUnionCandleStickChart, and to compute the bands in KLineFragment.showBoll. I am renaming the four methods to getBollTParam, getBollKParam, setBollTParam and setBollKParam, and updating every caller to match. The one here is the legend text in CrossLineChart.

I am leaving the preference key strings alone. If I renamed "BoolTParam" to "BollTParam", users would silently lose the values they have already saved and fall back to 20 and 2. The method names change, but the stored data does not. While I'm in AppSettings, I am also folding the temporary variable in isPushEnabled into a direct return. The compiler will catch any caller I miss. A quick check should confirm that the legend still reads, for example, "BOLL2=" and " BOLL20=" with the saved values.